The webview module's route table still lists its four activities under the old `cn.axzo.app.webview` package, but the classes now live under `cn.obbenix`. Routes such as "/webview/web" and "/web/reader" therefore point at class names that no longer exist, and navigation by that metadata would fail. The route metadata should name the classes by their current package, with paths and descriptions left as they are.

Right now the `ROUTERMAP0` string in `RouterMap__TheRouter__1679242666` is a JSON array of four routes: "/webview/web", "/webview/testWeb", "/web/reader" and "/webview/NativeWebViewActivity". Each has a `className` under `cn.axzo.app.webview`. The doc comment says these four entries must match `addRoute()` in order and values. After the package rename to `cn.obbenix`, the string keeps the old prefix. Anything that resolves a route from this JSON would look for a class that no longer exists. The fix is to change only the package prefix in each `className`. Path, action, description (including the Chinese text) and params stay byte-for-byte the same, and so does the order.

I could regenerate the file from the annotation processor. Since the source of truth is the renamed classes, a targeted edit of the string keeps it in step with them just as well, and nothing else changes. The other router maps already have the same fix: RN, H5, pay and feedback. I also need to check that `addRoute()` itself references the renamed classes, because the comment requires the two to agree. A test should parse `ROUTERMAP0` and confirm that every `className` loads and matches what `addRoute()` registers, in the same order.